On the tour map, switching between the street map and satellite view loses the tour's track and, for illustrated tours, the illustrated-map setup. Once the style changes, the route never comes back. The screen is also fragile around its view lifecycle. The map view and binding outlive the view. The search-bar observer keeps running after the view is gone. Several calls assume the map view still exists. Anything waiting on the fragment's latch can stay blocked after it is destroyed. The no-GPS message also gets the rationale case backwards. The track should survive style switches, and teardown should not crash or leak.

Today `onStyleChanged` only logs that the style loaded. The street branch of the map-mode toggle routes its `loadStyleUri` callback there. The satellite branch passes no callback at all. Loading a new style in Mapbox discards the layers and sources added to the old one, so after a toggle the track is gone. For illustrated tours, whatever `setupIllustratedMap` put on the style is gone too. The cause is that nothing redraws on the fresh style.

I want `onStyleChanged` to be the single place that rebuilds style-bound content. It should call `addGeoJsonLayers(style)`, and call `setupIllustratedMap(style)` when `levels` is not empty. Both toggle branches should then hand their callback to it, satellite included. I could instead re-add layers at each call site after loading. But the callback is the only point where the new `Style` is guaranteed ready, and one entry point keeps the two branches from drifting apart. I still need to check that both helpers are idempotent or at least safe on a fresh style. They probably add sources by fixed ids, which is fine on a new style but would clash if called twice on the same one.

Lifecycle is the second problem. The map view, binding, `buttonMap` and the annotation managers are released only in `onDestroy`. A fragment on the back stack keeps its instance after its view is destroyed, so these objects hang on to a dead view. I'll add `onDestroyView` to call `mMapView?.onDestroy()` and null out `mMapView`, `pointAnnotationManager`, `polygonAnnotationManager` and `binding`, and to clear `buttonMap`. `onDestroy` keeps its own release as a fallback. The doc comment should say the release happens in both places.

Because `mMapView` can now be null between `onDestroyView` and `onDestroy`, the force-unwraps have to go. That covers the street-style load, the `cameraForGeometry` path (which should just return), `setCamera`, and `onLowMemory`. `onStart` and `onStop` stay as they are, since they only run while a view exists, and the comment should say so precisely. The search-bar collector launched from `lifecycleScope` outlives the view and adds another collector each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

There are two smaller fixes. In `onDestroy` I'll count `latch` down to zero, so any thread blocked on it is released instead of hanging on a destroyed fragment. Looping until `count` is zero handles any initial count. The permission-denied branch passes `shouldShowRequestPermissionRationale` straight into `showNoGpsMessage`. That value is false exactly when the user has chosen not to be asked again, or has never been asked. The message's flag probably means the opposite case, such as pointing the user to settings, so it needs negating. I should confirm that against `showNoGpsMessage`'s parameter before flipping it.

For the test, the existing map test already toggles to satellite and back to the street style. After the street style is confirmed, it should assert that the style's layer ids are exactly `line-layer-0`. That pins down that the track is redrawn on the new style and that nothing is duplicated. An optional further check is that the satellite style also gets the layer. The lifecycle changes are harder to cover there. At minimum, the existing flow should keep running through destroy without null-pointer crashes.